Discovering a MariaDB 10.5 or newer instance leaves innodb_log_files_in_group missing from the instance's configuration, because the server no longer reports that setting. The restore reads this value to name the redo log files, so restores from these servers lack it. Discovery should always provide a value, and newer MariaDB should be treated as having a single redo log file.

DatabaseInstanceDiscoveryWorker asks the instance for each name in SETTINGS and stores what comes back in discovery.getConfiguration(). MariaDB 10.5 and later keep a single redo log, ib_logfile0, and do not report innodb_log_files_in_group at all, so that key never enters the map. The restore reads it to name the log files and then has nothing to work with. I could special-case by server version, since a VERSION pattern is already there. But checking whether the key is absent after the settings loop is simpler and is exactly the condition that matters. Wherever the server omits the setting, the correct answer is one file. Servers that still report it keep their own value, because I only fill it in when containsKey is false.

I pull the setting name into a constant, LOG_FILES_IN_GROUP. That way the SETTINGS list and the fallback cannot drift apart. I put the default after the statement is closed in the finally block and before the next checkInterrupt(). The existing MySQLJobsTest discovery test against MariaDB 10.11 should assert that the configuration now holds "1" for innodb_log_files_in_group.